When the tabbed sticker list activity is recreated, for example after a configuration change, the tabs lose their pack type and background color. Every tab then loads as if it were the NEW pack type, and the CLUB tab stops showing its "coming soon" state and its white background. Recreated tabs should keep the pack type and color they were created with.

DummyFragment keeps its color and packType only in instance fields, which the two-argument constructor sets. When the system restores the fragment, it builds it through the empty constructor, so color is 0 and packType is null. loadStickers treats null as NEW, so the CLUB tab shows stickers and no background color instead of the coming-soon view. I could stop the system from restoring fragments, or have the activity patch the restored instances. The standard fix is simpler: the constructor also writes both values into an arguments Bundle, because arguments survive recreation. onCreateView then reads them back when arguments exist. packType goes in as a Serializable (enums are), and color as an int. I keep the fields assigned in the constructor as well. A fragment built with the empty constructor and no arguments still falls back to NEW, and I update the comments to say so.

The test should set up the activity and call recreate on the controller. It then checks that the CLUB tab's comingSoonTv is visible and that its background ColorDrawable matches white_70.